Main_View carries several misspelled identifiers. The pause-board step constant is spelled "pasue", the achievement line start array drops the "e" from "Line", and two starter methods are misnamed: one logo method lowercases "logo" and a mandora method drops the "n" from "Mandora". Every sibling field and method around them spells these words correctly, so the typos make searching, reading and matching related members harder. Please correct the spellings so they agree with their neighbours. The rename must leave the animation behaviour exactly as it is.

Main_View drives a set of small frame-based animations: the pause board rising, the help and achievement ("chenjiu") panels with their guide lines, the logo bounces, and the mandora sliding in. Nearly every related member is spelled consistently. A few are not. The per-tick rise is `pasueBoardStep`, although everything else says `pauseBoard...`. The start coordinates for the achievement line are `chenjiuLinStartXY`, while its siblings are `chenjiuLineEndXY` and `chenjiuLineXY`. The starter `startlogoThreeShout` breaks the camel case used by the other logo methods. `startMadoraLeftKeep` starts a state whose flags are all named `isMandoraLeft...`.

These are typos and nothing more. They do not change behaviour, but someone grepping for `pauseBoard`, `chenjiuLine` or `MandoraLeft` will miss exactly these members. That makes the code easy to misread whenever the animation chains get touched.

The fix is a plain rename of each identifier to the spelling its neighbours use: `pauseBoardStep`, `chenjiuLineStartXY`, `startLogoThreeShout` and `startMandoraLeftKeep`. I also see other odd spellings, such as `mandordLeftXY` and `mandordLeft_EndXY`, and the romanised `chenjiu` itself. I am leaving those alone for now. `chenjiu` is used consistently, so renaming it is a broader choice than fixing typos. The `mandord` fields are a separate family, and touching them would widen the change. I'd rather keep this to the four clear mismatches.

Every use site has to follow each rename. `pauseBoardStep` is subtracted in the pause-board tick from the help line, the help position, the achievement line and position, and the board itself. `chenjiuLineStartXY` is declared once, assigned in the initialisation block, and cloned into `chenjiuLineXY` when the panels are reset. `startLogoThreeShout` is called where the second logo bounce clamps to `logoEndXY`. `startMandoraLeftKeep` is called when `mandordLeftXY[0]` reaches its end position. The two starters are public, so callers in other classes could break. I still need to search the project for `startlogoThreeShout` and `startMadoraLeftKeep` outside this file. If any exist, they must be renamed too, or compilation fails.

There are no edge cases in the runtime sense. The constant keeps its value of 12, the arrays keep their literal contents, and each method body stays the same. Nothing goes through reflection by name, as far as I can tell, but that is also worth a quick search before finishing.

For verification, a clean compile is the main check, because a missed reference to the old names would not build. Beyond that, a behavioural test could pin down the pause animation. After the board finishes rising, `pauseBoardXY[1]` should equal `pauseBoardEndXY[1]` and `isPauseBoardDeal` should be false. The mandora out chain should still set `isMandoraLeftKeep` once the slide completes. Both results should match what the code did before the rename.